The payment authorization screen cannot be inflated through data binding. Its layout, fragment_payment_authorization, is still marked "not in the build yet" in the data binding mapper, so the app has no binding for it. As a result, the fragment has no typed handle on the status image that it animates while authorization is pending. I want this layout wired into data binding the same way as the other booking screens. The fragment should get a binding that exposes the status image and can hold its PaymentAuthorizationViewModel. Other layouts still marked as not built should stay as they are.

Today DataBinderMapperImpl knows nothing about fragment_payment_authorization. The import of its binding class is commented out. So are its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in the getDataBinder switch and its "layout/fragment_payment_authorization_0" entry in sKeys. A lookup for that layout id or tag therefore falls through, and the mapper has nothing to build. The fragment probably cannot get a binding at all. Neighbouring layouts such as fragment_pending_ride_tracking and fragment_pickup_address are active in all three places.

The cause is a missing binding class, and the fix needs that class to exist. The new FragmentPaymentAuthorizationBinding lives in com.app.booking.databinding, not app.ui.binding2 as the old commented import assumed, so the import has to point there. The class extends LiveDataBindingBase. It maps two bindings from the root, with sViewsWithIds giving fragment_payment_authorization_status_img index 1. It exposes fragmentPaymentAuthorizationStatusImg as a non-null ImageView, clears the tag on bindings[0], and tags the root with R.id.dataBinding. It stores a PaymentAuthorizationViewModel through setViewModel and getViewModel. setVariable returns false and bindValues does nothing, because the fragment drives the image itself and nothing in the layout is bound by expression.

Once the class exists, I re-enable the three mapper spots rather than inventing a different path. I considered having the fragment inflate the layout directly and look the image up by id, skipping the mapper. That would make this screen the odd one out: layouts such as fragment_pending_ride_tracking go through the lookup table, the tag check and sKeys. Keeping all three in step matters. If only some are active, the mapper can resolve the id but not the tag, or the reverse. The case body follows the pattern of its neighbours: it builds the binding only when the tag equals "layout/fragment_payment_authorization_0" and otherwise throws an IllegalArgumentException naming the layout.

A few edge cases need checking. LAYOUT_FRAGMENTPAYMENTAUTHORIZATION must already be declared with a unique value among the layout constants. The commented references suggest it is, but I still need to confirm it. R.layout.fragment_payment_authorization must exist and its root must carry the matching "_0" tag, or the new case throws. The layout should also contain a view with id fragment_payment_authorization_status_img of type ImageView, or the cast in the constructor fails. The sKeys line I restore is indented differently from its neighbours; that is cosmetic. The other "not in the build yet" entries, like fragment_offer_list_bottom_sheet, stay commented out.

Beyond this file, the payment authorization fragment probably needs to inflate through this binding. It should hand the binding its view model and start the waiting animation on the status image. That fragment still needs a look to see how it currently gets its view.

A test should inflate fragment_payment_authorization through the data binding entry point and assert that the result is a FragmentPaymentAuthorizationBinding with a non-null status image. It should also check that the root's R.id.dataBinding tag refers to the binding. It should check that the mapper resolves "layout/fragment_payment_authorization_0" to R.layout.fragment_payment_authorization. Calling the mapper with that layout id and a view carrying a wrong tag should raise IllegalArgumentException with the "fragment_payment_authorization is invalid" message. Finally, setViewModel followed by getViewModel should return the same instance.